The text field in MultiTextScroller sets its alignment with bare integers: 5 for right, 3 for left and 0 for none. These appear in the focus-change handler, in the language-direction setup and in the deferred re-alignment that is posted to the UI thread. Anyone reading the code has to remember Android's gravity bit values to follow the right-to-left logic, and a wrong digit would pass review unnoticed. I want every alignment call in this class to say plainly which alignment it means. Runtime behaviour must not change. Related button views are getting the same readability cleanup for their layout sizes.

MultiTextScroller aligns its editText in three places. The focus listener sets 5 on focus in right-to-left mode. On focus loss in right-to-left mode it sets 5 when there is text and 0 when the field is empty. The setup block takes the direction from selectedLanguageTag when that is set and from DataManager's isRightToLeftLanguage otherwise, then chooses 5 or 3. The right-to-left assignment only happens when Build.VERSION.SDK_INT is above 15. The same branching is repeated inside the Runnable that gets posted. The logic works. The problem is that the numbers hide which side is meant, and you can't check a branch without looking up the gravity bit values.

These literals are exactly the values of android.view.Gravity: RIGHT is 5, LEFT is 3 and NO_GRAVITY is 0. So I will import Gravity and swap in those constants everywhere in the class. Because the values are identical, nothing changes at runtime. I considered START and END, since they would arguably suit the right-to-left handling better. I'm not using them. Their values differ from 3 and 5, and they resolve against the layout direction, so this would stop being a pure rename and become a behaviour change layered on the existing SDK_INT > 15 guards. The fact that the right-to-left paths skip alignment at or below 15 also stays as it is. Questioning that is a separate decision.

I have to watch the empty-field case on focus loss, where the value is 0 and not 3. It has to become NO_GRAVITY, not LEFT. Folding it into LEFT would look like harmless tidying but would alter alignment for an empty right-to-left field. The duplicated branching in the posted Runnable gets the same substitutions so the two copies stay in step. I'm not merging the copies in this pass.

Nothing outside this class relies on these literals. The same cleanup in the button classes, replacing -1 and -2 with LayoutParams.MATCH_PARENT and WRAP_CONTENT, is a separate, parallel edit. A test, if one exists, should assert the gravity of editText after focus gain and after focus loss, covering right-to-left with text, right-to-left empty, and left-to-right, for both a null and a non-null selectedLanguageTag. It should confirm the values are unchanged, and it can also assert that Gravity.RIGHT is 5, LEFT is 3 and NO_GRAVITY is 0.